In the RH quadro check that raises error 4471, the threshold is computed wrongly. When RD016001 is negative, the loss added comes from RD015001 instead of from RD016001 itself. This can make the 4471 diagnostic fire or stay silent incorrectly, so the amount added should be RD016001's absolute value.

The check builds `calcolato` in steps. It starts from the absolute value of RF049001 when that field is negative. If RD01600100000001 is below zero, it adds the absolute value of RD01500100000001. Then it adds RF04400100000001 and compares the field `codice` against the total, emitting DIA 4471 when `codice` is larger. The sign test and the amount refer to different fields, which is almost certainly a slip. The RF term follows the pattern of testing a field and adding its own absolute value, and the existing comment already points out the mismatch. So I make the added amount read RD016001. I keep the negative guard, so a positive or zero RD016001 still adds nothing.

I also reword the comment so it states the intended behaviour instead of flagging a discrepancy. The RF049001 assignment, the RF044001 addition and the `rcAppo` handling stay as they are. A test should set RD016001 negative and RD015001 to a different value, then confirm that the threshold uses RD016001's magnitude. It should also check that with RD016001 negative, a nonzero RD015001 no longer changes the result.